When the selected year changes, the monthly progress bars in the Prae screen can show stale or wrong data. Observers from earlier years keep firing and overwrite the bars. A label that was once switched to white text stays white even when it no longer fits inside the filled part, so it becomes hard to read. The bars and their labels should always reflect only the current year.

Right now, every time the year LiveData emits, the fragment gets a new LiveData of monthly totals from TaxViewModel for that year and attaches a fresh observer with getViewLifecycleOwner(). The observer for the previous year is never detached. After a few year switches, several observers can update the same progress bars, and whichever fires last wins, possibly with an older year's numbers. The label colouring has a related problem. When the measured text plus lineMargin fits within the filled width, the bar's text colour is set to white. Nothing ever sets it back, so a bar that once had white text keeps it after its value shrinks.

I plan to keep a field holding the currently observed LiveData. Before observing the new one, I remove that field's observers for the view lifecycle owner. For the colour, I capture each TextRoundCornerProgressBar's getTextProgressColor() once, after the bars are collected in onCreateView and before any observer runs. The else branch then restores that default for bar i. This assumes the loop index i matches the progressBars order, which probably holds but is worth checking. A test should switch years several times and confirm the bars show only the latest year's totals. It should also confirm that a label goes from white back to its default colour when the value drops below the fit threshold.